The footprint room list view stores its pending request as a Call of an opaque type, okhttp3.f0. That type does not match the ResponseBody calls the HTTP service now returns. The field should hold a Call<ResponseBody> so the view compiles and its pending call can still be held and cancelled.

MyFooprintRoomListView keeps the in-flight footprint list request in the field request. Its comment says it is cleared when results are shown and when release cancels it. The field is typed Call<f0> and imports okhttp3.f0. The HTTP layer is moving to readable Retrofit and OkHttp names: HttpService's get and post return Call<ResponseBody> and use @GET, @POST, @Url and the map annotations. So a call handed back from there probably cannot be stored in a Call<f0> field without a type mismatch.

The fix is small. I swap the import to okhttp3.ResponseBody and retype the field to Call<ResponseBody>. The assignment, cancel and clear logic stays as it is. I'm not wrapping or casting the call, because the type should simply line up with the service signature. ReturnRoomListView gets the same treatment for pendingCall.

The presenter's method that produces this call still needs a look to confirm it returns Call<ResponseBody>. A build check is the real test. Beyond that, a test should confirm release still cancels the pending request and that it is cleared once results are shown.